The lineup middleware still reads the old property names. It uses `itemId` on the Like and Unlike actions and `slot` on the lineup index. Those names no longer match the actions and index type it works with. The timetable like reducer and other call sites are moving to `id` and `index`. This middleware has to follow along so it compiles, and so it keeps updating liked state and emitting a `LikedChanged` event per slot.

Right now `LineupMiddleware.reduce` calls `state.setLiked` with `action.itemId`, passing true for Like and false for Unlike. The effect side then walks `lineup.indexesOf(action.itemId)`. For each index it picks `item.timetableItems[index.slot]` and emits `LineupEvent.LikedChanged`. The naming these members use is being changed to `action.id` and `index.index`, and `LikeReducer` is making the same move. Code that still says `itemId` or `slot` will stop building. The fix is to follow the rename rather than add aliases or adapters. Keeping two names for the same field would only invite drift, and other callers such as `MerchOrderItem` are also switching to `id`.

The behaviour must stay exactly as it is. Each index still yields one event, and an item with no indexes emits nothing. The index value must still lie within `timetableItems`, otherwise the lookup throws. I'll update the comment so it names `index.index` instead of `slot`. Further call sites of these members probably still need a look. A test should like an item that appears in several timetable slots and check that one `LikedChanged` is emitted per slot, carrying the right timetable item. It should check that Unlike clears the flag and that an unindexed item emits nothing.